Request codes for startActivityForResult and PictureSelector's forResult are bare integer literals scattered across activities: 333 for image picking, 888 for the shop category, and others such as 222, 555, 666 and 777. Each launcher and its onActivityResult branch have to repeat the same magic number by hand. If one side changes alone, results are silently dropped, and the codes are easy to collide or misread. I want every request code to be a single named, shared value that all launchers and handlers refer to, so each pair stays in sync.

In ShopApplyActivity the image picker ends with forResult(333), and onActivityResult switches on requestCode with branches for 333 and 888. The 888 branch reads "extra_category_ids" after ShopCategoryActivity.startForResult(this). The pairing is held together only by comments telling the reader that the numbers must match. EditActivity and RejectDetailActivity repeat the literal 333 for the same picker. RegisterActivity, AddressEditActivity and VideoRecordActivity carry their own literals (222, 777, 555, 666). Nothing ties a launch site to its handler, so a typo or a one-sided edit compiles cleanly but loses the result.

I am moving these codes into the existing config object C, as named constants such as C.REQUEST_CODE_CHOOSE_IMAGE and C.REQUEST_CODE_SHOP_CATEGORY. Per-activity companion constants would still leave the shared image-pick code copied three times. The 888 code is sent from ShopCategoryActivity.startForResult, so the launcher and ShopApplyActivity both need to see the same value. A central object fits that better. The constants don't have to be compile-time `const val` to work as `when` branch labels, since Kotlin `when` accepts any expression as a branch condition. Each one must keep its current numeric value, so behaviour doesn't change. I still need to check ShopCategoryActivity and any other caller that matches 222 or 777 and switch them over too.

Edge cases: the shared image code is reused in several activities. That is fine because each activity handles only its own results. Within one activity's `when` the codes must stay distinct, and that is worth checking once the values sit side by side. The comments that mention 333 or 888 should name the constant instead, so they don't drift. Cancelled results stay ignored as before, and the null-extra behaviour on the category branch is unchanged.

A test should assert that the constants keep their prior values and are pairwise distinct. It should also check that ShopApplyActivity routes a RESULT_OK with the category code to categoryIds and a RESULT_OK with the image code to setImagePath.